The recite-book screen still uses the old state-view utility and the old network call, while the rest of the app is moving to the common state-view helper and the unified request entry point. The screen should use the same loading, error and content handling and the same request path as the other screens, so that its behaviour and maintenance stay consistent.

Right now ReciteBookActivity exposes its state view through access$getSwitchViewUtil with the return type SwitchViewUtil. Its listeners, BooksResponseListener and BooksErrorListener, call showView(ViewState.ERROR_VIEW) on that object. loadBooks sends the ReciteBooks request with Net.post. The other screens, such as the dictation activities and TranslatePageFragment, are switching to StateViewHelper from the list.state package, with a single showState(ViewState) call, and to Net.request. Keeping this screen on the old types would leave two parallel APIs in use.

I plan to change the accessor's return type to StateViewHelper and switch loadBooks to Net.request. The listeners then call showState. getSwitchViewUtil lives in AbstractBookActivity, so I probably need to check that it returns StateViewHelper as well, otherwise this accessor will not compile. I am keeping the accessor name to limit churn. A test should check that a failed request, or an empty or failed response, ends in the error state, and that a successful load still sets the book list.